The door magnet list's load-more footer never finishes. When a later page comes back full it keeps spinning. When a later page fails, the page number stays moved forward, so the next attempt skips that page. Load-more should always settle, and a failed page should be retried.

Today `setDoorData` appends the page to the adapter. It ends the footer only when fewer than 20 items come back, calling `finishLoadMoreWithNoMoreData`. A full page never calls `finishLoadMore`, so the footer loading state probably hangs. `handleDoorData` ignores failures entirely, so a failed load-more also leaves the footer spinning. The `pageNumber` that was probably incremented before the request also stays advanced, and the next pull asks for the page after the one that failed.

I'll add an else branch that calls `finishLoadMore()` for full pages. In the failure path I'll act only when `pageNumber > 1`, because a failed first page is a refresh and the existing comment says the list simply stays on screen. For a later page I'll decrement `pageNumber` and call `finishLoadMore()`. I still need to check where `pageNumber` gets incremented, to confirm the decrement restores it correctly. Tests should cover a full page, a short page, and a failed second page: retrying the failed page should request the same page number.